The redeem detail screen refers to the views in ViewRedeemDetailContentBinding by its own names: the redeem name, the point value, the button and the terms-and-conditions text. The binding only exposes titleText, valueText, labelText and descriptionText, so that screen cannot reach its views. The binding should offer both sets of names.

Today ViewRedeemDetailContentBinding has four TextView fields, titleText, valueText, labelText and descriptionText, and fills them from a positional constructor. Because all four share a type, the comment already warns that swapping any two arguments compiles but mislabels the fields. The redeem detail screen uses different names for the same four views, so its references do not match any field. Renaming the existing fields would break other callers that use the current names. I would rather add four alias fields, voRedeemDName, voRedeemDPoint, voRedeemDButton and voRedeemDTnc, and set them in the constructor from titleText, valueText, labelText and descriptionText. Other bindings such as ItemRewardBinding and FragmentVoucherBannerBinding get the same kind of aliases.

The risk is the mapping itself. The screen's meanings do not line up one-to-one with the generic names, so it is easy to pair the wrong views. A test should build the binding and check that each alias is the same instance as the field it mirrors. The screen's code still needs a look to confirm it expects a button and a terms text at those positions.